The members injector for the forgot-password activity, ForgetPwdActivity, does not build against the Dagger Android library. Its provider types and its calls that hand the fragment injectors to the activity go through classes named `r` and `c` in the dagger.android packages, with methods `a` and `b`. Those names are unclear and do not line up with the library's public API. The injector should use the library's real dispatching-injector type and the base activity's real injection helpers, so the activity gets its support and framework fragment injectors and its presenter just as before.

Today the injector holds three providers: a support-fragment injector provider typed as `Provider<r<Fragment>>`, a framework-fragment injector provider typed as `Provider<r<android.app.Fragment>>`, and a `Provider<ForgotPwdPresenter>`. In `injectMembers` it calls `c.a(instance, ...)` with the support injector, then `c.b(instance, ...)` with the framework injector, and then `injectMPresenter` with the presenter. The names `r`, `c`, `a` and `b` are unclear, and I don't expect them to resolve against the dagger-android artifacts the project compiles with. The class's shape is clearly that of a standard injector for an activity extending DaggerAppCompatActivity, so the fix is to name things as the library does.

The generic type `r<...>` becomes `DispatchingAndroidInjector<...>` in the fields, the constructor and the static `create` factory. The two helper calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The argument order of the old calls already matches those helpers, instance first and injector second. I could write the base-class fields directly instead, but they belong to the library's activity, so delegating to its injector is the right route. That way this class stays in step with whatever the base class needs.

Nothing else in the class should move. The order stays support fragments, then framework fragments, then the presenter. The `mPresenterProvider` field and the `injectMPresenter` call stay as they are. Both `Fragment` types need to stay distinct. The androidx `Fragment` import is for the support injector, while the framework one stays fully qualified as `android.app.Fragment` to avoid a clash. Any Dagger component code that calls `ForgetPwdActivity_MembersInjector.create` passes providers whose types must now be `DispatchingAndroidInjector`, so that caller probably needs a look too.

Other activity injectors need the same treatment. The new ones for InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity are written in this exact form, and any remaining injectors that still use `r`/`c` should be brought in line. For a test, I'd want the module to compile, then check that calling `injectMembers` on a ForgetPwdActivity leaves both fragment injectors and `mPresenter` set to the instances the providers return.